The speech data container's code carries leftover naming and single-use temporaries: locals that exist only to be passed on once, and a cryptic `sdg` name in the demo `main`. This makes the parsing and probability-summing code noisier to read than it needs to be. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the CSV parsing loop in SpeechDataContainer reads the optional ninth and tenth columns into locals `next` and `answer`, only to pass each straight to `setNext` and `setAnswer`. The probability loop parses each entry into `val` and then adds it to `count`. None of these locals is used again, so they just add lines. In `main`, the container is called `sdg`, which says nothing about what it holds. I'll inline the temporaries and rename `sdg` to `container`. That is simpler than adding comments to explain them.

Inlining keeps the evaluation order the same. `st.next()` is still called only after `hasNext()` returns true. `Integer.parseInt` still runs inside the try, so a non-numeric probability is still caught by the NumberFormatException handler and adds nothing. The same cleanup fits the sibling classes: SpeechDataContainerSingleton, the XML speak containers (`builer` becomes `builder`, `temp` becomes `paramName`), and the misnamed `parseSpeechData` methods in the location and interjection parsers. I'll do them together. A test only needs to pin down that parsed next/answer values and the probability sums are unchanged, including rows with a non-numeric probability.